The image-size settings read from the config cover only the thumbnail height and the channel logo's maximum height and width. Background image dimensions in the config are ignored. Code that needs background sizes cannot get them from the config. Background height and width should be read too, and a missing value should keep its current value.

The function in TextUtils takes ImageSettings and copies three values into the ImageSizes holder: the thumbnail height and the logo's maxHeight and maxWidth. Each copy happens only if the config supplies a value, so absent fields leave the stored value untouched. ImageSizes needs two fields for background height and width, defaulting to 0 like the others. I fill them from settings.getBackground() using the same null-safe let pattern, so missing background settings behave the same way as missing thumbnail or logo settings. The height is read with getHeight() and the width as a property. That mix is unclear, but I follow the accessors as they exist.

I also update the doc comment. Callers that want background sizes, such as the VOD proxy, probably still need a look before they switch over. A test should check three things: background values copy across when present, a missing background or a missing single dimension keeps the previous value, and a null settings object changes nothing.